The ad wrapper classes and the application class are littered with casts that do nothing: an Activity cast to Context, an AdView cast to View, a null cast to AdListener, an Application cast to itself, and each element of the property reference arrays cast to KProperty. Those casts make the code harder to read, and the Context cast leaves an import that is only there to support it. The goal is to remove the noise and leave behavior exactly as it is. That includes the container sizing, the listener detachment in destroy, and the order of the property references.

In BannerAdWrapper, the attach path does several things when the container is non-null and the activity is not finishing. It builds an AdView from the activity and sets its background, size and unit id. It raises the container's layout params to at least the ad's pixel size, clears the container, and adds the ad view. Along the way it casts the activity to Context three times: for the AdView constructor, getWidthInPixels and getHeightInPixels. It casts getAdView() to View for addView, and destroy passes a null cast to AdListener. The static propertyRefs array wraps each Reflection.mutableProperty1 result in a KProperty cast.

Activity is already a Context and AdView is already a View, so those casts are upcasts the compiler inserts anyway. The null cast would only matter if setAdListener were overloaded and a bare null became ambiguous. I think it is a single-method setter, but I still need to confirm that against the ads SDK version in use. The KProperty casts are safe to drop only if mutableProperty1 is declared to return a subtype of KProperty. I'm fairly sure it returns KMutableProperty1, which fits. Once the Context casts are gone, the android.content.Context import in this file is unused and can go. View stays imported because View.VISIBLE is still referenced.

I am deliberately not restructuring anything else. The odd condition `activity != null ? !activity.isFinishing() : false` is tempting to rewrite, but it is equivalent to the current logic, and this work is meant to be cast-only. Changing it would blur the review. The order of propertyRefs must stay the same, because the comment ties index 0 to the ad view and index 1 to the container. The same treatment belongs in NativeAdWrapper, where the anonymous AdListener also carries a redundant cast, and in ObservableProperty. TheApplication needs it too. There, the Context and Application casts on `this` go away, and the Application import becomes unused. Context stays there because other code still uses it.

Since the compiled calls should resolve to the same overloads, no new test is needed. The existing build has to compile cleanly, which will catch any ambiguity the casts were quietly resolving. A quick check that attaching still sizes the container would also be reasonable. For example, a height of 40 against a 50-pixel ad should end up at 50. So should the check that destroy leaves the ad view with no listener.